In MiniAppServerRestImpl, the service-lookup method declares a local collection of user profiles that it never uses, and it imports UserProfileVO only to support that declaration. This dead code clutters the method and raises unused-variable and unused-import warnings. It should go without any change in behaviour.

When the service id is found in btoServiceMap, the method fetches the AbstractBTOService and then declares userProfilesVO, a Collection of UserProfileVO set to null, just before the try block. Inside the try, a null btoContextsVO skips the service call and returns the empty result. Nothing I am touching reads or assigns userProfilesVO, so it looks like leftover code. The UserProfileVO import probably exists only for that declaration, while UserProfilesVO is a separate type and stays imported. I will confirm that nothing else in the file references UserProfileVO before I drop the import.

I am deleting the variable rather than wiring it into the result, because nothing suggests it was ever meant to be returned. The java.util.Collection import likely has other uses, so I will leave it unless the compiler says otherwise. Behaviour does not change. A test only needs to confirm that known and unknown service ids, with null and non-null contexts, return the same results as before.